On the win screen, the level and JX number labels sit off-center because each offset uses the other label's glyph size. Closing the popup also restarts the level-up badge sequence a second time, and the tips font is never released on cleanup. These three things should be corrected.

When the win screen centers its number strings, dx_Level subtracts levelStr.length() * JXSize / 2 from text_level.width. dx_JX subtracts JXStr.length() * numberSize. The two sizes are swapped. The level string is probably drawn with numberSize and the JX string with JXSize, so both labels land off-center by an amount that grows with the digit count. The fix is to swap each to its own size and keep the existing half-width factor on the level term. I still need to check which font each string is really drawn with.

In the popup-close branch, the code makes levelUp's first entry visible and then sets fade_flag = true. The badge sequence is already started from draw, so setting it again replays the animation. The fix is to drop that assignment and leave a comment explaining why. Last, the dispose method frees fontName, fontNewName and fontJX but not fontTips. fontTips should be disposed alongside them to avoid leaking it.